The message handler and the download progress listener switch on and send bare numbers (1, 3, 4, 5, 101 and several 10000-range codes) that must silently match the handler constants in TorbebexKessen. The code should use those named constants, so the codes cannot drift apart.

Today TorbebexKessen declares HANDLER_GOTO_GOOGLE, HANDLER_GOTO_PHONENUM, HANDLER_DOWNLOAD_CONTENT_PROCESS, HANDLE_DOWNLOAD_CONTENT_END and HANDLER_CLOSE_WEBVIEW_KEYBOARD as private static final. Because they are private, KessenMessageHandler and DownloadContentTaskProgressListener cannot refer to them and repeat the raw values instead. If someone renumbers a constant, sender and receiver fall out of sync without any compile error. I drop private and keep them package-private. Making them public is not needed, since both classes appear to share the package, and this keeps the visibility narrow.

HANDLER_GOTO_UMENG stays private because nothing outside the activity seems to use it. The values stay the same, so behaviour should not change. The handler also needs the 10000-range payment codes, such as HANDLER_PAY_WEIXIN_RESULT, to be visible from TorbebexKessen, and I still need to check those declarations. A useful test is a download run that still fires the progress and end cases.